The back button on the user profile screen doesn't work. Tapping it should behave like a normal back. On a full-page host, if the profile is the only fragment left on the back stack, the screen closes; otherwise it goes back one step. On the home host it goes back the same way hardware back does. Each tap is also logged for analytics.

FragmentClickListener switches on the id it was built with. One branch handles the watch screen's back click by logging it and calling onBackPressed on the activity. The else branch casts the fragment to SignUpBoardingBottomSheetFragment. Nothing handles the profile fragment's back button, so it probably falls into that else branch and its cast. I'm adding an id 2 case that casts to UserProfilesCloneFragment and logs PROFILE_BACK_CLICK under "User Profile". It then acts based on fragment.activityHost.

I'm not reusing requireActivity().onBackPressed() as the watch branch does, because the right behaviour depends on the host. In GenericFullPageActivity, if backStackEntryCount is exactly 1, I call finish(); otherwise I pop with onBackPressed(). HomeGenericActivity probably handles back through its key handling, so I send a KeyEvent(0, 4), which is key-down for the back key, to dispatchKeyEvent. Any other host gets only the analytics event. I still need to check that the profile fragment builds its listener with id 2 and that activityHost is non-null at click time. Tests should cover both full-page back-stack cases and that the home host receives the key event.